Readings the scale stored while the app was not connected come back with weight only. When they sync for a known member, the record has no body fat or other body composition, even though the impedance arrived with them. A live weigh-in of the same member gets those values, so the history looks patchy. Stored readings for a known member should carry the same body composition as a live one. The device info screen should also name the product of the scale that actually weighed.

When a scale reading is turned into a WeightEntity, StandardUtil copies the impedance into R1 and sets the weigh and sync times, then returns. Only the live path works out body composition. A stored record that a CsFatScale marks with isHistoryData() is saved with weight and impedance but no fat values. My plan is to do this in that same conversion. If the reading is history data, I look up the member with DataEngine.findRole(fatScale.getRoleId()) and call fillFatWithImpedance on the entity before returning it. Keeping it there means every caller of the conversion gets the same result, rather than patching each sync path. If the role id does not match a known member, findRole probably gives null, and I leave the record as weight only rather than guess at a body.

In ScaleJobsTest, the offline case already checks that yesterday's stored record for ids[1] keeps its 80.3 kg. I keep that record in a local and also assert that its getAxunge() is above 10. That pins down that a stored record for a known member now carries a real fat value, not the empty default.

The device info check is in FamilyJobsTest today. It writes a ScaleInfo with product id 101 into the prefs by hand, then expects "Body scale" in the company_info list. That only shows the screen reads prefs. I move the check into the ScaleJobsTest weigh-in, right after the home screen shows Bob at 79.5. There it builds DeviceInfoActivity and waits for "Body scale" as the first adapter item, so it covers the scale that really weighed. Whether the weigh-in path records that scale where the screen looks still needs a look.